The hand-written view binding classes look up child views through a helper called ExceptionsKt.findChildViewById. Its name is unclear and it has nothing to do with exceptions, and each call site needs an explicit cast. DialogIconPickerBinding should use the standard lookup from the AndroidX view binding library, like the other binding classes being updated alongside it. Binding the icon picker dialog must behave exactly as it does today.

DialogIconPickerBinding.bind looks up five children in turn: btn_icon_pack, drag_handle, list_icons, text_icon_pack and text_search_icon. Each lookup calls ExceptionsKt.findChildViewById(id, rootView) and casts the result to the field's type (ImageButton, BottomSheetDragHandleView, IconRecyclerView, TextView, TextInputEditText). Each result is null-checked before the next lookup. Only when all five are found does it build the binding with rootView cast to LinearLayout. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is generic and infers the type from the assignment, so the explicit casts go away. The argument order flips: the root view comes first, then the id. That is hard to get wrong, because the root is a View and the id is an int, so a swapped call does not compile. I'm using the library helper because the sibling binding classes are moving to it too, rather than keeping a project-local helper.

The type check still happens, just implicitly at the assignment. A view of the wrong type under one of these ids should still throw ClassCastException rather than be treated as missing. The nesting order, the LinearLayout root cast and the missing-view path stay as they are. I need to add the androidx.viewbinding import, and I should check whether ExceptionsKt still has callers once every binding is migrated. A test should inflate the dialog layout and confirm bind fills all five fields. A second test should drop one id and confirm the missing-view outcome is unchanged.